The user profile screen builds its record tabs (动态, 文章, 提问, 回答) with bare string ids "1" to "4". Nothing ties those ids to the record types they mean, so a reader has to guess the mapping. If the ids ever shift, this screen could quietly load the wrong list under a tab. The tabs should use the project's shared record-type definitions so the meaning is explicit and stays in sync.

Right now `UserBio2Activity` builds `tabItems` as a list of `RecordsFragmentAdapter.ItemInfo`. Each item takes a type id literal ("1" through "4"), a tab title and `targetUserId`. The comment above it only says that tab order follows this list and that each tab carries an id from "1" to "4" plus the target user's id. The literals say nothing about which record category each one selects, and they are probably repeated wherever else record types are handled. There is a `RecordType` in the `mine.record` package that defines `TYPE_MOTION`, `TYPE_STORY`, `TYPE_QUESTION` and `TYPE_OPINION`. I'll import it and pass those constants in the same order: motion for 动态, story for 文章, question for 提问, opinion for 回答. Tab order, titles and the user id argument stay as they are.

I still need to confirm that those constants are Strings holding "1" through "4" in that exact order. Otherwise `ItemInfo` won't compile, or, worse, tabs will silently request different data. Swapping the `ItemInfo` signature to take an int or enum would be a broader change touching the adapter and its other callers, so I'll keep the string id. The nearby comment that spells out "1" to "4" may deserve a look afterward. A test, or at least a check, should assert that each tab's `ItemInfo` type equals the value the old literal had, so that 动态 still maps to "1" and 回答 to "4".